The favorites edit test only proves that renaming works. It types a new name and saves, but it never touches the BPM or clef wheels in the edit dialog. So nothing shows that an edited favorite keeps the tempo and clef the user picked. A regression there would go unnoticed until a user reopened a preset and found the old values. The test should also turn both wheels before saving and confirm that the stored favorite holds the new BPM and clef, not just the new name. While in the file, the unused imports and fully qualified class names should be tidied.

Today `editRefusesEmptyAndTakenNamesAndSavesAGoodEdit` saves two favorites. It checks that an empty name and a name already in use are refused with the `name_not_available` toast. It then sets the field to "Three", clicks `save_config`, and asserts the list order and the saved JSON via `waitSaved`. The dialog also has `bpmNumbersWheel` and `clefNumbersWheel`, and the test leaves both alone. So the save path for those values has no coverage at all. That is the gap I want to close.

To change a wheel I have to act as a user would and scroll the RecyclerView. Poking the adapter or the preferences directly would skip the snap logic that decides the chosen value. I'll write a small helper, `dragWheel`, that sends an ACTION_DOWN at the wheel's centre and then ten ACTION_MOVE events 50 ms apart, upward. The total distance is the requested pixels plus `ViewConfiguration.getScaledTouchSlop()`, because the first slop's worth of movement is eaten before scrolling starts. I add a final MOVE at the same spot stamped 2000 ms after the down, followed by the UP at that time. That way the velocity tracker sees the finger at rest and no fling throws the wheel past its target. After that the helper idles in ten steps of 100 ms so the snap animation can settle.

The row height comes from `R.dimen.item_height`. I drag the BPM wheel ten rows and the clef wheel one row. The favorites in this file show "60 BPM", so ten rows up should probably land on 70 if each row is one BPM. One row on the clef wheel should move from the default clef to `ClefType.N_N`. If the wheel's step or starting value turns out to be different, the expected numbers will need adjusting. The drag direction relative to the value order also needs a quick check against the adapter.

I won't trust the list row text for the check. Instead I'll load the stored data with `PreferencesStore.INSTANCE.loadFavorites().getFavorites().get(0)`, after `waitSaved("Three", "One")` confirms the write has landed. Then I assert `getBpmPreferenceItem().getValue()` is 70 and `getClef().getValue()` is `ClefType.N_N`. That ties the name, tempo and clef to one persisted `Preset`, which is what a user gets when reopening the app. It needs a `Preset` import.

There is an edge case to think about. The drags must run after the refused saves, since those leave the dialog open. They also have to happen before the name is set, so the save captures all three edits together. The touch slop varies by density, which is why I read it at runtime rather than hardcoding it. I'll keep the motion slow, ten moves over half a second and then the long pause, so a faster emulated clock doesn't turn it into a fling.

Alongside this I'm cleaning up the file. `assertFalse` is unused, so it goes. The inline `java.util.regex.Matcher`/`Pattern` and `android.widget.ImageView` references become imports, and I add `ViewConfiguration` for the slop. The sibling test classes are getting the same import tidy-up, so they stay consistent.